In LiveController, the method that builds a medal-student avatar cell holds its container in a local variable named `inflate`. That name is misleading, since nothing is inflated from XML; the RelativeLayout is constructed in code. Readers could go looking for a layout resource that does not exist. The variable should have a name that says what it is. Behaviour must stay exactly the same.

Right now createMedalStudentView builds a RelativeLayout of 35dp by 35dp and gives it LinearLayout.LayoutParams. It adds a right-aligned medal ImageView using resId. Then it adds a 30dp head view from the image loader, centred vertically, starts the avatar load, and returns the container. The container is called `inflate`, which suggests LayoutInflater, but the view is made with `new RelativeLayout(context)`. I am renaming it to `cell`, since it is one cell in a row of medal students.

The rename stays local to the method. Nothing outside refers to the variable. The view tree, its order, the layout params and the return value are all unchanged, so no callers need updating. The misspelled `parmas2` and the `w`/`w2` names could be cleaned up too, but I am keeping this step to the one misleading name. Elsewhere I am doing the same kind of tidy-up, renaming the `listener2` parameters in AnimatedTipView to `listener`. Because behaviour does not change, a new test adds little. At most, an existing UI check should still find a RelativeLayout with two children, the medal image first and the head view second.